The tablet check is read from `DeviceInfo.isTablet`, but the project is moving this flag to the `AppFlags` utility in the same package. The AI streaming screen still imports and reads `DeviceInfo`, so it is left behind the rest of the codebase. This screen should read the tablet flag from `AppFlags`. Card width and loading-animation sizing must not change.

Two places in this file read the tablet flag. `AiStreamingRecommendationCard` uses it to pick the card width, 316.dp on tablets and 224.dp otherwise. `AiStreamingEntryLoading` uses it to decide whether the Lottie background animation gets `fillMaxSize()`. Both read `DeviceInfo.isTablet`. The same switch to `AppFlags.isTablet` is happening in other files, including `MultiViewBridge` and the fold-orientation helper. If this file keeps the `DeviceInfo` import, it will probably stop compiling once that object goes away, or it will depend on two sources for the same value.

The change is narrow: replace the import and both call sites, and leave the layout logic alone. I will not wrap the flag in a local helper or pass it in as a parameter, because that would make this file differ from the others. I still need to check that `AppFlags.isTablet` is set at startup the same way `DeviceInfo.isTablet` was, so tablets keep the 316.dp card and the full-size animation. A screenshot or UI test on both phone and tablet configurations should confirm the card width and the loading animation's size.